The UI tests that build view models over an in-memory Room database close that database in teardown while the view models are still alive. Their queries can keep running against a closed database after the test ends, which can make runs flaky or noisy. Each test should tear down its view models before the database closes, so that nothing touches it afterwards.

Right now HomeViewModelTest builds a HomeViewModel straight from repositories over `db`. Its @After only cancels `scope` and closes `db`. Nothing ever clears the view model, so its viewModelScope never cancels. Any collection it runs, such as the course and countdown flows from the DAOs, can outlive the test and hit the closed database. The stats, week-schedule and course-edit screen tests have the same shape: `close()` only calls `db.close()`.

The least intrusive fix is to register each view model in a ViewModelStore held by the test class and call `viewModels.clear()` in teardown before `db.close()`. I prefer this to calling onCleared by hand, because onCleared is protected. It is also better than adding a cleanup method to every view model: clearing through the store uses the normal lifecycle path, which cancels viewModelScope. I'll attach each instance with `.also { viewModels.put(key, it) }` so construction stays inline. Keys must be unique within a test, because putting under an existing key clears the old model and replaces it. That is why the edit tests use separate keys, one per test. The order in teardown matters: cancel the scope, clear the view models, then close the database. I'll give the same comment and pattern to all four test classes. No test pins down this behavior: nothing checks that they finish with no late queries on a closed database.